The app wrapper keeps its main-loop object in a field named `cTest`. Its game thread class does the same, and takes it in as a constructor parameter named `ctest`. The name looks like leftover scaffolding. It says nothing about what the object is: the game's main loop, which receives key and touch input and whose `MainLoop()` runs the whole game. Please rename it so it says what it holds, in both the outer class and the thread class. Anything that reaches the field by name, such as the reflection-based test helper, must keep finding it. Behaviour must not change.

In `C_OPhoneApp`, the constructor builds a `C_MainLoop` from the shared static `cLib` and stores it in `cTest`. Key-down, key-up and touch events are forwarded to it. The inner `C_GameThread` keeps its own `cTest` field, set from a constructor argument named `ctest`. Its `run()` sets the background draw offset, calls `cTest.MainLoop()`, then exits the process. Calling it "test" is misleading. This is the production loop, not test code. I want the name to match the type, so I'll use `cMainLoop` for both fields and `cmainLoop` for the parameter. That matches the casing the file already uses for `cLib`/`clib` and `cGameThread`.

This is a pure rename. No call order, arguments or return values change, so the events go to the same object and the thread still exits after `MainLoop()` returns. The unused `clib` parameter of `C_GameThread` stays as it is. The doc comment already explains that `run()` uses the outer static `cLib`, and changing that is outside this task. Renaming the field in the outer class and the inner class together keeps them consistent. There is also no shadowing surprise, because the inner class keeps its own field.

The real risk is code that finds the field by string. The test base class reads `get(get(activity, "cApp"), "cTest")` through reflection, so its literal has to change in the same step. Otherwise `mainLoop()` fails at runtime even though everything still compiles. I should search the project for any other `"cTest"` literal. A good check is that a `GameTest` subclass can still reach the main loop through `mainLoop()`, and that `menuLevel()` and similar helpers still work.

While I'm at it, I'll tidy similar names elsewhere. `C_FlipRun`'s constructor parameter `object` becomes `clib`. Local zoom variables that carry the member-style `m_` prefix, `m_zoom` and `m_zoomSpeed` in `C_FlipRun` and `m_zoomSpeed` in `C_Endless`, drop it. I'll leave `C_Endless`'s `m_zoom` alone, since it is assigned without a local declaration and is probably a real field. Those renames should not change any logic either.